Turning a status response into the stored briefing records takes several separate steps today. Each caller has to run the right validators on every status list, mark other-compliance tax statuses, and call a dozen mapping methods with the right subsets. That is easy to get wrong, and an invalid status can slip into storage. The mapper also still refers to milestone, status and e-file types and a date-parser entry point that have since moved. I want a single call that takes the whole response and returns every stored list, built from valid statuses only. It should also compile against the current model packages.

Right now StatusMapper only offers per-concern instance methods: mapMilestoneProgress, mapMissingInformation, mapQuestionnaireMilestones, mapEFileStatuses, mapFilingDetails and the rest. Each one takes a list that has already been filtered. Nothing in the class decides which statuses are valid, so every caller has to know which validator applies to which list and which subset each method expects. The imports also point at statuses.Milestone, statuses.MilestoneStatus, entities.StatusMilestone and entities.TaxEFile, and the date calls go through DateParser.Companion with DateParser.factory. The models have moved: the abstract MissingInfoStatus now lives in package status and exposes getMilestones typed as models.Milestone. So mapMilestoneProgress can take MissingInfoStatus directly and emit app.briefing4.Milestone rows. DateParser is reached through DateParser.Factory.parseDate$default with DateParser.instance, the same way StatusItemMapper now calls it.

I'm adding a static entry point that takes a StatusModel and returns a WrBriefingLists. Every status goes through StatusValidator.instance.validateStatusBase, and each list adds its own checks on top. Regular tax statuses also need TaxStatusValidator plus validateMissingInfoList and validateQuestionnaire. Immigration statuses need ImmigrationStatusValidator plus the same two list checks. Social security statuses need SocialSecurityStatusValidator. Briefings need only the base check. Other-compliance tax statuses get setOtherCompliance(true) and only the base check, because they are mapped as plain tax rows rather than questionnaire rows. The validators log their own reasons for dropping a status, so the mapper just filters.

I could push the validation into each mapXxx method instead. But then the same status would be checked many times, and the methods would disagree about which checks apply. Filtering once up front and then handing out combined subsets keeps the existing mapping methods other than mapMilestoneProgress unchanged in what they accept. The subsets matter. allTax is tax plus other-compliance and feeds every tax-return method: e-file, files, flags, strings, filing details, equalization and highlights. taxAndImm is allTax plus immigration and feeds questionnaire milestones and missing information. withMilestones is taxAndImm plus social security and feeds milestone progress, since social-security statuses carry milestones but no questionnaire. The tax item list has mixed element types, because it joins toTaxQuestionnaireItems(tax) with toTaxItems(other). So I keep it as a raw List.

On edge cases, any of the response's lists can be null, so I wrap each one in a small helper that returns an empty list. Marking other-compliance mutates the response objects themselves. That is acceptable here because isOtherCompliance is read later, in mapMissingInformation. mapMilestoneProgress keeps its behaviour: a status with null milestones is logged and skipped, and a null milestone name still throws through Objects.requireNonNull. The done date stays null when absent, and mask 8 still leaves the parser's fourth parameter at its default.

Beyond this file, the import of app.briefing4.TaxEFile and WrBriefingLists needs the matching constructor order. I should check that WrBriefingLists takes the sixteen arguments in the order I pass them. Callers that validated and mapped by hand should probably move to the new entry point, and any that still pass MilestoneStatus to mapMilestoneProgress need a look.

Tests should check several things. A tax status that fails any one of the four checks is absent from every output list. Other-compliance statuses come back flagged and appear as plain tax items, not questionnaire items. A response with null lists yields empty outputs without throwing. Social-security milestones show up in milestone progress but contribute nothing to missing information or questionnaire milestones. E-file and filing-detail rows come only from tax and other-compliance statuses, never from immigration.